Some screen definitions lose their column mapping. A field declared with setExpression, such as "kat" on the table list screen, keeps that value only for local use and never sends it as the field's SQL column. Table aliases on several screens are passed through setDefaultValue, so they end up as default values instead. setExpression should name the field's column, the way setSqlColumn does, and setInitialValue should name its table alias. The list's select expression should stay local and unsent.

Today setExpression writes the expression field, and setSourceField, setSourceColumn and setBoundColumn all chain through it. setInitialValue stores normalizeValue(s) into currentValue. Only paramName and tableAlias describe where a field comes from, and the expression is the list column's select text, which the server never receives because it builds the query itself. So FieldDef("kat").setExpression("ack") leaves paramName empty. The menu screens' setDefaultValue("a") makes it worse by turning a table alias into a default value. I will make setExpression another alias of setParamName, next to setSourceParam and setSqlColumn. I will make setInitialValue an alias of setTableAlias, next to setGroupKey. setSourceColumn becomes the one setter that writes expression, with setSourceField and setBoundColumn delegating to it. I could rewrite every caller to use setSqlColumn instead, but keeping the existing names as aliases fits how the class already groups its synonyms.

Repurposing setInitialValue breaks any caller that meant "set the current value". The canSave override that fills a blank miType with "1" has to switch to setValue, and other callers probably need the same look. The menu fields that call setDefaultValue("a") and the table list's setDefaultValue("b") move to setTableAlias. A test should check that setExpression("ack") shows up in getParamName(), that setInitialValue("b") shows up in getTableAlias(), and that setSourceColumn leaves both of those unchanged.